When printing to a Zebra Bluetooth printer fails because the printer isn't ready (paper out, head open, etc.), the connection fails, or the content's language can't be determined, the Bluetooth connection is left open. Later print attempts may then hit a stale connection. Every failure path should release the connection before reporting its result.

Right now the print method opens `connection`, checks the printer status, and returns early when `status.isReadyToPrint` is false, mapping paper-out, head-open and similar states to specific results. It also catches `ZebraPrinterConnectionException`, which it maps to PRINTER_CONNECTION_ERROR, and `ZebraPrinterLanguageUnknownException`, which it maps to PRINTER_INVALID_CONTENT. None of these paths closes the connection, so the Bluetooth link stays held after an error. The success path probably closes it already, but that still needs a look.

I'll add a small private helper that closes `connection` and swallows `ZebraPrinterConnectionException`, because a close failure must not hide the original result being returned. I'll call it in the not-ready branch before the status checks and in both catch blocks. A finally block would be tidier, but it could double-close on the success path or change when success closes, so explicit calls keep that path as it is. Close can also run when the open itself failed, which the swallowed exception covers. Tests should check that the connection is closed after a not-ready status and after each exception, and that the returned result codes don't change.